The predicate that marks a settled (non-pending) wager with a positive amount is called "open wager". That name is misleading, since the condition really means a winning payout. The bet summary header, the history list and the details screen read as if they flag open bets. The name should say "winning" so the code matches what the UI shows.

Today `AccountTransaction.isOpenWager()` returns true when the transaction is a wager, is not pending, and has an amount greater than zero. That is a settled payout, not an open bet. The Compose `BetSummary` passes this as `isOpen` into `BetHeader`, which hands it to `AmountBadge`. The list view holder and the details fragment use the same call to pick `colorAction` and to show the winning icon. The comment in the details fragment even says the icon "marks open wagers", which contradicts the icon's name. The logic is right. Only the naming is wrong.

I rename the predicate to `isWinningWager()` and keep its body exactly the same. I also fix its doc comment, and carry the rename through every caller. In this file, the `BetHeader` parameter becomes `isWinning` and is passed through to `AmountBadge` in the same position. `AmountBadge`'s own parameter name probably needs the same change, so I should check it. I also want to grep for any remaining `isOpenWager` or `isOpen` uses, and the stale "open wagers" comment in the details fragment probably wants updating too. Behaviour does not change. A test should still pin the predicate: true for a non-pending positive wager, and false when the wager is pending, the amount is zero or negative, or the transaction is not a wager.